Several names in the recording screen and nearby UI code say nothing or say the wrong thing. There is a helper called `unbindService2`, a `ComponentName` parameter called `arg0`, and similar placeholders and wrong names in the settings, favorites dialog and radio list code. Readers have to work out what each one means from context. I want these names to describe what they hold or do, with no change in behaviour, so the code is easier to follow and maintain.

In RecordFragment, the private helper `unbindService2` re-enables the record button, clears the listener on `recordService` and drops the reference. The "2" is unclear; it probably only avoids a clash with the framework's `unbindService`. I'm renaming it `unbindRecordService`, which says which binding it undoes and stays clear of that name. It is called from `onRecordingFinished` and from two other runnables that stop recording and then unbind, one of which also shows the interrupted dialog. Every call site changes, and so do the two comments that name it: the Javadoc on `stopRecording` and the main-thread note in `onRecordingFinished`. The `arg0` parameter of `onServiceDisconnected` becomes `className`, the usual name for that callback's argument.

I'm giving the other files the same treatment. `onCreatePreferences` gets `savedInstanceState` and `rootKey`. `hasMultipleProviders` becomes `hasMultipleFavorites`, because it counts favorites. In the Kotlin fragment, `senderList` becomes `stations` and the CardView local `ll` becomes `card`. These are pure renames of private members, locals and parameters, so no behaviour changes. The risk is a missed reference, which the compiler would catch, and a stale comment, which it would not. So I still need to search for any leftover `unbindService2` text. A test would only need to confirm that recording still stops and the button re-enables as before.